When the sleep timer ends, the audio service stops itself but does not go away. The controller stays bound to it as the session's client, so the service lives on, and the players still show the last item instead of nothing. The service should be destroyed once it stops itself, and the players should show that nothing plays. The app-start harness should model this the way Android does.

The controller's session connection calls connect() on the service's stub and then keeps the bind. The harness in startServices() destroys a service that stopped itself only when no key in bound names it, so that bind keeps the audio service alive after the sleep timer's end. I plan to have the connection unbind right after connect(). The session's notification controller probably holds no bind of its own, so letting ours go is what lets the service end. To support this, the harness's shadow context needs an unbindService that records the connection, and startServices() has to drop that connection's entries from bound before it checks for stopped services on the next pass. Removing every key whose first is the connection handles a connection bound to more than one service. The result is that a later bind reaches onServiceConnected again, which is what Android does.

Separately, updateState only copies PlayItem, or a PauseItem over a PlayItem, into metadataState, so IdleState never reaches the players. I plan to let every non-pause state through, and keep the rule that a pause counts only over a playing item. The tests should pin that the connection ends up among the unbound connections, and that metadataState is IdleState after the service is destroyed.